The DI factory classes in com.pelrafen.an3 use unclear short type names (z7.l_2, y7.l_2, E9.m_2, n5.k_2). You can't tell what they extend, what scope they receive, or what they build. They should name the real Kotlin, Kodein and Gson types.

PlainInstanceFactory is a stateless singleton-binding lambda. It extends z7.l_2, implements y7.l_2, and its invoke casts the argument to E9.m_2. It never uses that scope and returns a fresh n5.k_2. Several sibling factories resolve dependencies through scope.a().b(J_2.a(...)). This one needs nothing from the scope. It simply constructs the object. The problem is only readability. These names hide that the class is a kotlin.jvm.internal.Lambda implementing Function1, that the scope is Kodein's NoArgSimpleBindingKodein, and that the product is a com.google.gson.Gson.

I swap in the real types and keep the behaviour the same. I keep the scope cast even though the local is unused. It matches the sibling factories, and it still rejects a wrong argument type with ClassCastException. The other factories get the same treatment: those that resolve dependencies call getDkodein().Instance(TypesKt.TT(...getSuperType()), null), and their di.* binding imports move to app.di.*. A test should check that invoke on INSTANCE with a NoArgSimpleBindingKodein returns a new Gson on each call, and that any other argument type throws ClassCastException.